When a signup request fails and the error body is not JSON, for example a text or HTML page from a proxy, the signup error handling throws a parse exception instead of returning an error. Such responses should end up as the generic error, the same as any other unmapped failure.

In SignupRepositoryImpl, a non-empty error body is always passed to gson.fromJson as a BackendResponseOnlyError, even when the status is one we never map. Only 401 and 409 are then looked up through ApiErrorMap, using the first entry of the errors list. So a non-JSON body, such as a gateway's HTML page on a 502, makes Gson throw. The exception leaves this method and never becomes GenericError. My fix is to wrap the parse in runCatching and take null on failure. Then the 401/409 branch reads rawError?.errors, so a null parse skips mapping and backendError keeps its default, probably GenericError. The comment also needs updating.

I could skip parsing for statuses other than 401 and 409. But a 401 or 409 with a non-JSON body would still throw, so guarding the parse itself covers both cases. runCatching also catches any exception type Gson raises. A test should feed an HTML body with a 409 and with another status, such as 500, and expect GenericError both times. It should also check that a valid 409 JSON body still maps to its specific error.